The remote config fetch listener, and the code and tests around it, reach into the remote config library through unclear one- and two-letter fields and methods. A reader cannot tell the fetched cache from the activated one or see what runs after activation. That makes the activation rule hard to review or change safely. The code should be written against the library's readable names, and the behaviour should stay exactly as it is.

Today `onComplete` ignores failed tasks. On success it reads the fetched container through `remoteConfig.e.zzcn()`. If that is non-null, it reads the current one through `remoteConfig.f.zzcn()`. It treats the set as changed when there is no current container or when the two `zzcq()` maps differ. Only then does it write the fetched container into `f` and attach a `j(remoteConfig)` success listener on executor `d`. That listener probably clears the fetched set afterwards. The logic is sound, but nothing in those names says which cache is which. I will keep the rule as it stands and only move the calls to the readable forms: the fetched and activated caches, `getBlocking`, `getConfigs`, `put`, the executor, and a clearer named for what it does. I could replace the hand-written comparison with a single library activation call. That might not share the skip-when-equal rule or the listener step, so I won't risk the behaviour.

The same names appear elsewhere, so those places have to change together. `RemoteConfigManager` builds and stores defaults and sets the developer-mode flag. `HomeTest` seeds activated values, and `AdRulesTest` drives fetches and inspects both caches. They would stop compiling otherwise. The tests should pin down four things. An equal fetch leaves the same activated object in place and keeps the fetched set non-null. A different fetch replaces the activated set and the new value reads back. A failed fetch changes nothing. A null fetched set activates nothing.